The inner adapter in TestJsonFormatActivity is called ArticleAdapter, yet every row it shows is a paragraph of one article, not an article. The misleading name makes the class harder to read. It should get a name that says what it lists, with no change in behaviour.

TestJsonFormatActivity holds an inner RecyclerView.Adapter named ArticleAdapter. Its own doc comment says onCreateViewHolder always inflates the paragraph layout and that the cast to ParagraphViewHolder in onBindViewHolder relies on that. So each item is a paragraph of the article picked by articleId, not an article, and the name clashes with that. A reader could take it for a list of articles, perhaps mixing it up with an adapter elsewhere in the app.

I will rename the class to ParagraphAdapter, so it lines up with ParagraphViewHolder and the paragraph layout. I will also update the field type and the constructor call in onCreate. The class is package-private and inner, so other files probably don't use it, but a quick search for ArticleAdapter is worth doing. No logic changes, so no new test is needed. The activity only has to compile and show the same paragraphs as before.